The binding class for the included spinner layout is named SpinnerBinding2. The name says nothing about the layout it binds and looks like a leftover duplicate. Rename it so the type says what it is, and update every binding that holds or casts to it so the project still compiles.

In this blood pressure form binding, the constructor casts bindings[7] to SpinnerBinding2 before passing it to the TaskCompleteVitalBloodPressureBinding superclass. The change-handler branch for local field 2 casts the same way before calling onChangeSpinnerInclude. The abstract class is the spinner_layout include binding. It keeps a spinner and the mSelectedIndex and mLabel fields. The trailing "2" suggests a second copy rather than a layout. I am renaming the class itself rather than adding a subclass or alias, so there are never two names for one type.

Any site still using the old name will fail to compile, so I have to update every file that mentions it. That covers the superclass field and constructor parameter, SectionBinding's extends clause, ContainerBloodPressureBinding, TrackBloodPressureBinding, BaseEditFormBinding, ContactFormBindingBase, and the Javadoc that names the type. Nothing changes at runtime. The constructors keep their positional argument order, which matters because a swapped argument would still compile. A build, plus a check that headerInclude is still set as the contained binding, is enough to confirm this.